The shell that drives the app from standard input cannot exercise several screens. A tap always lands at a view's centre. Pagers cannot be swiped. When an id or text repeats, as in list rows, only the first match can be reached. A long press on a list row does not register as one. Scrolls and page slides never finish, because nothing draws frames. The soft keyboard only changes once a wait has ended, and layouts that read the window's visible frame never see it. I want these interactions to work, so that real screens can be driven and inspected.

Today `touch` sends one down and one up at the view's centre through its root window. For a long press it idles `getLongPressTimeout() + 100` between the two. `find(View, String)` walks the newest window and returns the first shown view whose id name or text matches. `settle` steps the main looper in 100 ms slices, delivers alarms and starts activities. Only after the whole loop does it compare `isSoftInputVisible()` with `keyboard` and call `keyboard(shown)`. Nothing ever calls `draw`. Because of that, anything that advances in `computeScroll`, such as smooth scrolls or a pager settling onto its page, probably never moves.

I see several causes. A list row probably does not post its long-press check until the tap timeout has passed, so holding only the long-press timeout releases too early. I will hold tap timeout plus long-press timeout. Centre-only taps cannot hit a spot inside a large view. I will let `tap` take an optional `X,Y` in the view's coordinates. The aim rect then feeds both `requestRectangleOnScreen`, given a copy because that call moves the rect, and the touch point. I will also check that the point lies inside the global visible rect, not just that some of the view is visible. For swipes I will send a down, ten moves of 16 ms each across half the view's width, and then an up at the end point. A helper `event` will post one event and then idle for a given time, so press, tap and swipe share the same code.

For duplicates, I will make `find` collect every match in tree order. The key may then end in `@N` to pick the N-th match. I only split on an `@` followed by digits at the very end, so ordinary text is left alone. An out-of-range N gives null and the usual "no visible view" error. The `tap` arguments are ambiguous, because a text can end in numbers. I will try the whole string as a key first and fall back to the regex split only when that fails, which keeps the old behaviour of the trailing count.

For the keyboard, I will check inside each step and keep looping while a change is pending. The keyboard then appears before the layout settles, and `wait 0` still applies a pending change. Padding the content only handles adjustResize. Code that calls `getWindowVisibleDisplayFrame` would still see the full screen. That method probably goes through `Display.getRectSize` in Robolectric, so I will shadow `Display` with a `VisibleFrame` class. It subtracts a static keyboard height, registered through `@Config(shadows=...)`. The height is the same two fifths of the root window used for the padding. It is reset to 0 whenever the keyboard changes and set only when it is shown. The static field is crude, but this harness runs one screen at a time.

For frames, I will record each window's `draw` into a `Picture` on every step. Each window here means the top activity's decor view plus its shown dialogs and popups. This nudges scrollers forward without putting anything on screen. Listing those windows becomes a `windows()` helper, oldest first, and `root()` becomes its last element. Frames are skipped when the stack is empty. The usage text, the help line for unknown commands and the Javadoc all need to list the new forms.

A test should pin down several things. A long press on a list row fires its long-click handler. `swipe LEFT` on a pager ends on the next page after a wait. `tap row@2` hits the second row. A text ending in digits is still found whole. After focusing a field, the visible display frame is shorter by the keyboard height, and it returns to full height once the keyboard is hidden.